With dual approval enabled, the wires list puts every wire whose status is not exactly "Ready" under the pending-approval tab. This includes approved wires that the server reports under other status names. Only wires that are actually awaiting a second approval should show as pending. Every other wire should show as ready to transmit.

Right now WiresTabSelection.of sorts a wire into READY only when its status equals "Ready", ignoring case. Every other status falls through to PENDING_APPROVAL. That default is backwards for our case. The server probably sends several status names for approved wires, and each of those ends up in the pending tab. Listing every ready-status name would break again whenever a new name shows up. The status that really matters here is the one that means "waiting on a second approver", and it probably always contains "pending". So I'm flipping the check: if the status contains "pending" (ignoring case), the wire goes to PENDING_APPROVAL. Anything else, including an unknown status, goes to READY.

One edge case is that any status containing "pending" now counts as awaiting approval, so I'll check that no other status name contains that word. I'll also update the enum's KDoc so it describes the new rule. The new view model test expects w-501 and w-502 both to be visible under the dual-approval setup, and transmits w-501. A unit test on of() should cover "Ready", an approved status with a different name, and a mixed-case "Pending Approval".